The two shake screens, the TV-channel shake (NXShakeActivity) and the event-room shake (NXXCYShakeActivity), each carry their own copy of the same machinery. Each has its own shake sensor, its own sound player, its own lookup of downloaded sounds and the same tip, no-prize and prize dialogs shown only while the screen is in front. Each also pauses shaking on pause and releases the sensor and player on destroy. Any fix to that behaviour has to be made twice and the copies can drift apart. Both screens should share one implementation, and each should keep its own sound folder, completion listeners and state flags.

Today NXShakeActivity extends BaseActivity and holds its own ShakeSensor, ShakeSoundPlayer and three popups: a one-button tip, a two-button no-prize and a two-button-with-icon prize. findSoundPath looks up a downloaded sound under "/media_mobile/cwzx/sound/" plus the channel's fc_id. playRawSound and playSoundFile each check isSoundPlaying before calling the player, using PlayerCompletionListener for bundled sounds and ShakeCompletionListener for files. showPopup shows a dialog centred on header.hContainer only when isShakeEnabled is set, and then sets isPopupShowing. onResume and onPause toggle isShakeEnabled, and onDestroy releases the sensor and the player. The room screen repeats almost all of this under other names (shaker, messagePopup, soundPlaying, shakeEnabled) and other listeners.

I want one abstract parent, BaseShakeActivity, to own the sensor field, the player, the three shared popups, the dialog methods, the static getSoundPath and playSound helpers and the lifecycle. The parts that differ become small hooks. soundFolder gives the folder. play(rawId, path) picks the bundled or file sound with the screen's own listeners and flag. setShakeEnabled stores the flag. holdForDialog says whether a dialog may show and sets the popup flag. I keep each screen's flags in the subclass rather than hoisting them. The listeners probably read isSoundPlaying, isPopupShowing and isShakeEnabled by those exact names on NXShakeActivity, and soundPlaying and friends on the room screen. Renaming them would mean touching every listener, so hooks are the cheaper seam.

Merging the two play methods into one play(rawId, path) keeps the "unless one is playing" guard in a single place per screen. The parent's playRawSound passes a null path and playSoundFile passes rawId 0. That only works if callers of playSoundFile never pass null, so that needs a check in the callers. A null path would otherwise fall through to playing raw id 0.

holdForDialog must keep the old order exactly. The dialog shows, and the flag is set, only while isShakeEnabled is true, and nothing changes otherwise. Returning isShakeEnabled keeps that. onResume in NXShakeActivity still has to call super.onResume first, so the parent's setShakeEnabled(true) runs before the user-info refresh, as the old direct assignment did. I drop this screen's onPause and onDestroy because the parent takes over clearing the flag and releasing the sensor and player. Whatever the parent's onDestroy does needs to be confirmed to release both. The sensor field becomes the inherited shaker, so initData assigns that. I should also make sure the popups are still created in this screen's initData into the inherited tipPopup, noPrizePopup and prizePopup fields, because the dialog methods now read those.

Other code has to follow. The room screen moves to the new parent, renames messagePopup to tipPopup, drops its duplicate fields and implements the same hooks with its "/cdtv_mobile/cwzx/sound/" folder. The static getSoundPath and playSound helpers now take BaseShakeActivity, so their callers probably still compile. Any callback that relied on the old NXShakeActivity-typed signatures needs a look. The now-unused Spanned and TvSound imports go from this file.

A test should check that a dialog shows only after resume and not after pause, and that isPopupShowing becomes true only when it shows. It should also check that a second sound request is ignored while one plays, and that bundled and downloaded sounds reach the right completion listener. Finally, it should check that findSoundPath resolves under the channel's folder.